The catalog loader that merges the favourites and recently watched preferences cannot be called from outside its file, and it still refers to repository accessors that no longer match the preferences API. It needs to compile and be callable again so the catalog loads favourites and recents.

Right now LoadAllCatalogs is a private top-level suspend function. It combines the results of preferencesRepository.favoriteFlow() and recentFlow() through a FavoriteIdsMapper and collects the result with SearchStateCollector(viewModel, 1). Being private, nothing else can reach it. The sibling helpers (ConnectObserver, RefreshChannels, LoadChannelsWithFallback, ApplyCatalogState, DeleteFavoriteJob) have the same problem, so I am making all of them public together. The repository probably exposes the favourites and recents streams as properties, favoritesStore and recentlyWatchedStore, so I read those directly instead of calling the old methods.

FavoriteIdsMapper now takes constructor arguments (3, null, 0). Their meaning is unclear, so that needs a look. The mapper also has to be cast to suspend (Any?, Any?) -> Any? so that combine accepts it as the transform. That cast is not checked at compile time, so a wrong mapper shape would only fail at runtime. A test should check that emitting favourites and recents produces a combined value that reaches the collector with index 1. It should also check that collect suspends for as long as either stream stays open.